The splash screen's 3-second fallback still sends the user to the home screen after they've been routed to the guide, or while the app is in the background. The fallback should only fire while the splash itself is showing, so a first-install user isn't pulled off the guide.

Right now onResume calls mPresenter.checkFirstInstall() first. That call may start the guide straight away. Only after it returns does onResume build a new runnable and post it with a 3000 ms delay. Nothing ever removes that runnable, so it fires whenever hasShowAd is still unset, even with the guide or home already on top. Each resume also posts a fresh runnable without cancelling the old one.

I'll tie the fallback to the visible lifetime. In onPause I'll call mHandler.removeCallbacks(runnable), and onResume will keep re-posting. I'll also post the runnable before checkFirstInstall runs. Then any removal that happens while routing to the guide hits the current runnable and not a stale or null one. Whether that routing path removes it directly still needs a look; onPause covers it either way.

A splash test should route a first install to the guide, let the looper run past 3000 ms, and check that MainActivity isn't started. It should do the same after pausing the splash.